In a bot message's carousel, tapping an item does not record the user's choice. For a REPLY item, the tapped element should become the message's only chosen element, and its answer value should be the item's "value", or its id when there is none. For a SELECT item, each tap should choose or unchoose that element alone. The choice must be kept in the message's layouts and chat and stored, so the carousel shows the right state and the answer sent later reflects what the user picked.

The shared helper class so far only holds small view checks such as isEditTextNotEmpty. The carousel items have no common place that turns a tap into a change to the message, so nothing updates ZDMessage.getLayouts() or the chat value when a user picks something. Other parts rely on the selection flags. ChatActionUtil.countSelected counts chosen layouts, and sendCarouselResult joins the "value" of each selected layout into the answer. For them to work, the carousel has to set isSelected on the message's own layout details and persist them.

I'm adding three static entry points next to the existing helpers, which keeps the carousel adapter thin. getTagIndex reads an item's position from its view tag and falls back to 0 when the tag is not an Integer. selectReply walks all layouts and marks only the one whose id matches. It then takes the value from the item's data, or the layout id when the data is null or has no "value", and sets that on the chat. toggleSelection mirrors the CompoundButton's checked state onto the matching layout only. Both also set the flag on the passed-in layout object, in case it is a separate instance from the one in the list. I match by id rather than by object identity for the same reason.

Both paths end in one private step. It copies the layouts into a new ArrayList, posts that to CarouselViewModel.layoutsLiveData so observers see a new list, and calls insertMessages with the chat and layouts so the choice survives. Tests should pin down several cases: a REPLY leaves exactly one selected layout; the value falls back to the id; toggling twice restores the original state; and the fallback index is 0 for a missing tag.